The feedback list screen calls its pull-to-refresh layout, list adapter and logger through short, opaque identifiers: single-letter methods and listener types, plus a logger reached as `e.a.a_2.b`. These names say nothing about what each call does, and they do not line up with the libraries' documented API. That makes the screen hard to read and risky to change, and several other screens share the same problem. The screen should use the libraries' public, descriptive API everywhere. Paging, refresh, tab filtering, item clicks and logging must behave exactly as they do today.

Today `FeedBackListActivity` drives its `SmartRefreshLayout` through opaque calls. `smartRefresh.i(...)` toggles load-more depending on whether the returned page has fewer than 10 rows. `smartRefresh.a(new h() {...})` installs a listener whose `a(f)` and `b(f)` callbacks reset `pageIndex` to 1 or increment it before calling `loadData()`. The completion callback ends both states with `c()` followed by `a()`. The adapter's item click goes through `adapter.a(new g() {...})` with an `a(...)` callback. The tab callbacks log through `e.a.a_2.b`. None of these names tell a reader which call ends a refresh and which ends a load-more, and that is exactly where a slip would leave a spinner stuck on screen.

The fix is to move every call to the named API these libraries expose. Load-more toggling becomes `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. Ending the states becomes `finishRefresh` then `finishLoadMore`. The item click becomes `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`. Logging goes through `timber.log.Timber.d`. The imports change to the corresponding `api`, `listener` and adapter `listener` packages.

I could add a thin wrapper of my own around the refresh layout, but that would just put a new layer of indirection on top of the unclear one. Using the libraries' own names keeps the code matching their documentation. The other screens are being moved the same way: `NoteUserActivity`, `NoteTagSearchActivity` and `HomeFragmentNew` get the same refresh, adapter and Timber replacements, and the immersion-bar helper becomes `ImmersionBar.setTitleBar`. Doing them together keeps the codebase on one vocabulary. In this file I write the Timber call fully qualified, as `HomeFragmentNew` does, rather than importing it.

The mapping has to be exact, because a swapped pair compiles but breaks behaviour. The enable flag must stay `false` when fewer than 10 rows come back and `true` otherwise. The first listener callback must stay refresh (reset to page 1) and the second load-more (increment). In the completion path, `c()` maps to `finishRefresh` and `a()` to `finishLoadMore`, in that order, and the `smartRefresh != null` guard must remain. The click handler must still index `feedBackList` by `position`. The `pageIndex = 1` reset in the tab-selected handler, and the label-to-status mapping, stay untouched.

I am leaving the `XTabLayout` listener methods `b`/`c` and the `tab.f()`/`tab.e()` accessors alone in this pass. Whether that widget has clearer equivalents still needs a look on its own. The new logging also depends on Timber being available and a tree being planted somewhere. Otherwise these debug lines go silent, so I need to confirm that setup rather than assume it.

For testing, the build must compile against the named listener interfaces; a wrong override name would fail there. On a device, I check the following:
- Pull-to-refresh reloads page 1 and the spinner stops.
- Scrolling to the end requests the next page and the footer finishes.
- A page with fewer than 10 items disables further load-more.
- Switching tabs restarts from page 1 with the new status.
- Tapping a row opens the matching feedback entry.